The SAP reverse-engineering code has become hard to follow. A local called tble holds a ReadSapTable used only to discover column names, and several values (TYPE, MANDATORY, ROLLNAME) are read from SAP results but never used. This is a tidy-up: clearer names and no dead reads, so the code is easier to maintain. The reverse must produce exactly the same metadata as it does today.

In SapReverse, when readTable is set, the code builds a ReadSapTable with noData = true, prepares and executes it, then loops over its columns. For each column it reads the field text and field name and creates a table.field MdNode. It also reads the field type into TYPE, which nothing uses. Later, for each row of rstFields, it reads MANDATORY and ROLLNAME, and nothing uses those either. The optional attribute depends only on NOTNULL: any value other than X, including null, marks the field optional. I rename tble to rstColumns so it sits next to rstFields and says what it returns, and I drop the three unused locals. Since they are never read, dropping them should not change behaviour. One thing to check before removing the rstFields.getString calls is whether reading a missing column could throw. If it can, removing the calls only takes away a possible failure.

The same cleanup is under way in the sibling classes, such as the structure renames in BapiInvoker and the factory class variable in SAPFactoryProvider. No signatures change, so callers are unaffected. A regression test should reverse a known table and check that the field nodes, their names and texts, and the optional flag for NOTNULL values X, other, and null are all the same as before.